The history player screen now needs its layout's binding class for real, but that class does not fit the data-binding contract: its invalidate, pending-check and execute methods carry unclear one-letter names instead of the names the base binding class declares, and it does not answer variable assignment. The binding should build, report pending work, and clear it like any other layout binding.

Today the constructor sets the root tag and then calls u(). That method sets mDirtyFlags to 0x1 under the object lock and calls C(). s() reads the flags under the same lock and returns whether any are set. j() only clears them, because the layout has no bound expressions. Those names are unclear and do not match the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The @Override annotations on them can only hold if the base class uses the same odd names. The activity is being filled in to use this binding and the data-binding runtime drives it, so both need the standard names. I am renaming these methods in place and keeping their bodies. I am not adding wrapper methods next to the old ones, because those would leave two entry points for the same work.

The base class also needs setVariable. This layout declares no variables, so I am having it do nothing and return true, the usual form for a binding without variables. The constructor must still call invalidateAll last, after every view field and the root tag are set. The comment inside executeBindings that names s() should name hasPendingBindings. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.